In an agreement's details, the follow-up step shows the agreement's addresses instead of the apartments that need following up. It should list the apartments with open zone issues, while the address list stays available when no step is chosen. The existing apartments test must keep covering that address view.

Today apartmentsOfTheAddressAreListed taps the follow button in the zone card's statusToggleGroup and then expects the address section (an InstallProgressBinding whose header it opens). That only works because the FOLLOW_RV step currently puts the AddressAdapter into the concat adapter. Once that step shows getListAdapter(), the follow-up list, and the footer adapter becomes the address adapter, a single tap leads to the follow-up list and the test would no longer reach the addresses.

I don't want to point the test at another button. The state that lists addresses is "no step chosen", so the test taps follow on and then off again, and I add a comment saying why. This depends on a second tap unchecking the toggle. I still need to check that the toggle group doesn't require a selection. Otherwise the second click would leave follow selected. The new follow-up behaviour gets its own test, which checks that the apartment with the zone issue appears. This test only guarantees that the address section still shows and opens when no step is active.